The view binding for the enrollment-confirmation screen exposes its fields under generic names that hide what each view shows. The view bound from R.id.iv_sign is called iconImage, though it holds the applicant's signature image. The views from R.id.tv_school and R.id.tv_type are called titleText and subtitleText, though they show the school name and the application type. Anyone reading the activity or its tests has to go back to the layout ids to work out what is being set. The binding's field names should match the ids and the content, and nothing the screen does should change.

Today MainContentBinding looks up R.id.iv_sign, R.id.tv_school and R.id.tv_type in its bind logic. It stores them as iconImage, titleText and subtitleText. The constructor takes them under those names, and they keep their places among the other views it receives. EnrollConfirmActivity writes either the confirmed college name or the high school name into titleText. It writes the apply-type label into subtitleText and loads the sign URL into iconImage with Glide. The names read like a generic header of icon, title and subtitle. The ids and the data say signature, school and type, and the mismatch is what makes the code hard to follow.

The fix is a plain rename to signImage, schoolText and typeText, chosen to echo the id suffixes. I keep the constructor's parameter order and the order of the lookups exactly as they are. Only identifiers change, so the bind() call still passes the views in the same slots. That matters because the constructor has several parameters of the same type, AppCompatImageView and AppCompatTextView, that could be silently swapped. I leave the other views alone as well, including the ones the class comment says are dropped after bind: cardView, backgroundImage, captionText, descriptionText and footerText. Renaming them would widen the change without helping this screen, and they are not stored as fields anyway.

Other bindings have the same problem, and I rename them in step using the same rule, naming each field after its id. In SearchBinding3, clearButton, bound from iv_search_major, becomes searchIcon. In LinearListBinding, countText, bound from tv_evaluation, becomes evaluationText. In ListScreenBinding3, avatar becomes searchByMajorImage, and its class comment needs rewording to match. Each of these needs its callers updated, and I still need to search the project for any remaining uses of the old names.

For this file, the callers I know of are EnrollConfirmActivity and EnrollConfirmTest. In the activity, every setText on titleText and subtitleText and the Glide target move to the new names. The logic stays the same: the branch on apply type and the schoolLayout hiding for types 3 and 4 are untouched. The guard that skips a blank or whitespace-only sign URL is also untouched. Since these are public fields, any reference I miss fails to compile rather than failing quietly. That gives a dependable check that nothing was overlooked.

The tests should keep pinning down behaviour, now under the new names. For apply type 1, schoolText should hold the confirmed college name and typeText should read "中职". After a signature is saved, schoolText should show "市第一高级中学", typeText should read "普通高中", and signImage's tag should equal the uploaded sign URL. The await condition in openConfirmation should check schoolText's length. If those assertions pass unchanged apart from the names, the rename has kept each view wired to the same id.